The thumbnail grid adapter uses a Picasso transformation class named only d_2. From the code alone, no reader can tell what it does to each thumbnail. The adapters and the gallery and color-picker code should refer to library types by their readable names, so the code can be maintained.

Right now getView in ThumbnailAdapter loads thumbIds[position] through Picasso.get(), applies a new d_2() from jp.wasabeef.picasso.transformations, and shows R.drawable.Ac as a placeholder until the load finishes. What d_2 does is unclear from its name. The same d_2 transform appears in PhotoAdapter and ThumbAdapter, and their comments mention it by that name. So I am switching all of them together to CropSquareTransformation, and in the same pass giving the galleryfinal and color-picker types in PIPGrid and OneCollageFrame their readable names.

In this adapter only the import and the transform call change. The placeholder, the holder reuse and the load target stay exactly as they are. I rename rather than wrap or alias, because an alias would leave the unclear name in place. I still need to check that the transformations library on the build path exports CropSquareTransformation. A build of all three adapters and a quick visual check that the grid cells still show cropped square thumbnails should be enough to confirm it.